On the own profile's education history, the share card for a diploma shows the diploma date twice: once on its own in place of the diploma number, and once in the "tanggal …" line. The diploma number never appears. The card should show the number (e.g. UNPAD/2012/0451) on its own line and keep the date line. People share this card as proof of their education.

The education share card binding fills dateText from actionModelTanggal, and that value comes from getTglIjazah() on the education model. locationText already gets the ijazah date line, so the date shows up twice and the number is lost. The fix is to source actionModelTanggal from getNomorIjazah(). I'm keeping the field name and the dateText view as they are, rather than renaming them or moving things around the layout. That keeps the change small, and the dirty-flag handling, including the 0x5 mask guarding setText, stays untouched. I'll also update the comment that says dateText gets Tanggal with no prefix. A record with no number probably just renders an empty or null line. That is worth a look later, but it isn't what this change is about.

The test should go through the real flow: log in as budi, open Profil, wait for the NIP line, tap cardEight, then tap the row for "No Ijazah UNPAD/2012/0451 tanggal 2012-08-30". It should then check that the popup's dateText reads exactly "UNPAD/2012/0451" and its locationText reads "tanggal 2012-08-30". That pins down both that the number is present and that the date line is unchanged.